Removing a cast receiver wraps its work in runCatching, so when the coroutine is cancelled mid-request the cancellation is swallowed. The code then shows the "Nao foi possivel remover este aparelho." failure text and carries on as if nothing happened. Cancellation should propagate instead of being reported as a removal failure.

Right now the removal block sets isRemovingReceiver to true and runs the authenticated deleteCastReceiver call plus both list filters inside runCatching. It then maps any exception to the fixed failure message, else to the "removida da conta." text, and resets the flag. runCatching catches every Throwable, CancellationException included. A cancelled scope therefore looks like an ordinary failure: the coroutine keeps running, writes a status message nobody asked for, and breaks structured concurrency.

The smallest fix keeps runCatching and checks its result right after it. If the exception is a CancellationException I rethrow it before any status is written. Replacing runCatching with try/catch would work too, but it means rewriting the result handling for no real gain. One edge case follows. When I rethrow, the status message is not set and isRemovingReceiver is not reset to false either. That is probably acceptable for a cancelled scope, but I still need to check whether the flag outlives the scope. A test should cancel during deleteCastReceiver and assert that the failure text never appears and that the coroutine ends cancelled. It should also check that non-cancellation errors still show the fixed message.